The view-binding classes, starting with the update-app screen's binding, inflate their layouts and look up child views using bare integer literals such as 2131558760 and 2131364634 instead of the app's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding quietly inflates the wrong layout or reports the wrong missing view. The bindings should refer to their layouts and view IDs by resource name so they keep tracking the real resources as the project changes and stay readable.

FragmentUpdateAppBinding inflates its layout with inflater.inflate(2131558760, parent, false). Its bind method then walks seven children: the logo, title, update button, close button, later-update button, message and scroll view. It finds each one with ViewBindings.findChildViewById against a hard-coded id from 2131364634 to 2131364640. If a lookup comes back null, it throws a NullPointerException that names the resource through getResourceName(id). Nothing ties these numbers to the XML, and the sequence of consecutive values is only a snapshot of one build's ID assignment. Once the resource table changes, the binding breaks without any compile error. Even the error message could then name the wrong resource.

I want to replace each literal with the matching field on com.belnolin.buyerapp.R. That means R.layout.fragment_update_app for inflation, and R.id.app_update_logo, app_update_title, btn_update, btn_close, btn_later_update, app_update_message and app_update_scroll for the lookups. Using R also means a renamed or deleted view fails at compile time instead of at runtime. I considered leaving the numbers with comments naming each resource, but comments drift just as the numbers do. Another option was to resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check. Importing R directly is the plain, conventional fix. The rest of bind should not change: the lookup order, the null checks, the exception text and the reuse of the single id variable.

The same pattern shows up in many sibling bindings: ItemAlertHeaderBinding, ItemPreviewImageBinding, ItemProductDetailsSectionBinding, ItemAspectDescriptionBinding and others. Each of those needs the same treatment, including the R import wherever it is missing. Some of them only inflate a lone TextView or RecyclerView root, so only their layout reference changes. A few, such as ItemAspectDescriptionBinding, will use R without adding an import, so I need to check that R resolves in that package. I also have to confirm that every named layout and ID actually exists in the resources, or compilation will stop me.

A test should inflate FragmentUpdateAppBinding against the real layout and assert that all seven fields are non-null and that the root is the LinearLayoutCompat. A second case should call bind on a view missing one child and check that the exception names that child's resource.